Gift offers ("ofertas regalo") keep showing up and being applied after their end date has passed. The product screen, the gift adapter, the opening-inventory cut and the order business logic are all supposed to consider only offers whose FECHA_FIN is today or later. In practice, expired offers still appear to match. Salespeople can then be offered, or have added to an order, gifts that are no longer valid, and pending-gift lists include offers that should be gone. Expired offers need to be excluded everywhere these "still valid today" checks are made.

Every "still valid" filter for gift offers builds its SQL by concatenation. The product lookup on id_producto_compra, the employee-offer lookup by id_oferta_regalo, the pending-offer condition on CANTIDAD_PENDIENTE and ID_CLIENTE, and the gift lookups by ID_PRODUCTO_REGALO all append the same condition: DATE(FECHA_FIN) >= DATE( + DateManage.dateToSQLDate(new Date()) + ). Today's date is inserted into the SQL text bare, with no quotes around it.

That is probably the cause. If dateToSQLDate returns something like a year-month-day string, the database does not see a date literal. It sees an arithmetic expression of numbers joined by minus signs. On Android this is probably SQLite, which evaluates that expression to a small integer and then passes the integer to DATE(), which reads it as a day number far in the past. The right-hand side of the comparison would then be an ancient date, so DATE(FECHA_FIN) >= ... is true for practically any stored end date. The comments in this code say otherwise: an expired offer should find no row, get(0) should throw, and the offer should be skipped. That never happens, and expired offers flow through. I should confirm the exact format dateToSQLDate produces, but every caller uses it the same way, so one fix pattern covers all of them.

The fix is to wrap the value in single quotes, so the argument becomes DATE('...') and is compared as a real date. I considered two other approaches. One is to use date('now') inside the SQL. That reads the database clock in UTC, while new Date() formatted in Java follows the device's local day, so near midnight the two can disagree; keeping dateToSQLDate preserves the current notion of "today". The other is bound parameters. findByDynamicWhere only accepts a where string, so using them would mean reworking the DAO layer across many callers. A dateToSQLDate output contains no quote characters, so plain quoting is adequate here.

The same broken fragment is repeated in several places, and all of them must change together. In this activity there are the two offer lookups per product (ofertaRegaloDao and the employee DAO, in both product paths), the pending-offer cond_str, and the per-pending-offer employee lookup. Elsewhere there is the where in OfertasAdapter, the gift lookup in CorteInventanrioInicialActivity, and the four gift lookups in PedidoMovilBO. I will also search the project for any other "DATE(\" + DateManage" concatenation so no copy is missed.

Some behaviour will change once the filter actually works. Queries that used to return rows for expired offers will now return empty lists. In the paths that call get(0) inside a try, that throws, the exception is logged and the offer stays null, which is the skip path the comments describe. One catch: in the second product path, ofertaRegaloEmpleadoMovil is declared outside the loop, so a failed lookup leaves the record from an earlier offer in place. The fix will probably make that case occur more often, and it deserves a look. The fix also assumes FECHA_FIN is stored in a form DATE() can parse; otherwise DATE() yields NULL and the row is excluded.

A test should seed OFERTA_REGALO with end dates of yesterday, today and tomorrow, plus matching employee and pending rows. Yesterday's offer must be excluded in each lookup, and today's and tomorrow's must be included, which pins down the inclusive >= boundary. A time component on today's FECHA_FIN must not exclude it.